The duration formatter in MusicPlayAct, getHMS, casts values that are already int to int, and CreateLiveRoomAct casts a findViewById result to View. These casts do nothing and trigger IDE and lint warnings. The code should be cleaner, with identical output.

getHMS takes a duration in milliseconds and divides it by 1000 into the int i. It then works out hours, minutes and seconds with (int) casts on expressions that are already int. Integer division by 3600 and by 60 truncates on its own, so the casts change nothing. The tools flag them as redundant, and a reader may wonder whether a wider type was meant. I am dropping only the casts. Every expression and the zero-padding return string stay as they are, so 0, values under ten and hour-long durations format exactly as before. I am not touching the padding logic. Negative durations behave as they did, and I am not trying to fix them here.

The same clean-up covers the (View) cast on findViewById in CreateLiveRoomAct. It looks like lint-driven housekeeping, so behaviour must not move. A test should pin getHMS output for a few values, for example 0, 59999, 60000 and 3600000 ms, so the padding and the hour branch are checked.